The rows helper in DbmWebTest reads a list result only from the signed-in session. When an action leaves that result in the request instead, the test cannot see it and fails. The helper should read the list from wherever the page would find it.

Right now `rows(attr)` casts `signedIn.getAttribute(attr)` to `DbmBackupResult` and unwraps its `DbmBackupTableDataAdaptor` data. It handles a null result object by returning an empty Vector. That works only when the action stores its result in the session. If an action puts the result in the request, the session lookup probably returns null or a stale value from an earlier action, and the test checks the wrong thing.

The page looks in the request first, so I'll do the same. I check `web.attrs.containsKey(attr)`, which I take to be the request's attributes, and use that value when present, otherwise the session. I use `containsKey` rather than a null test so that a request attribute explicitly set to null still wins over the session, unlike on the page. The null-result-object path stays as it is. No caller needs to change. A test should pin down that a request-scoped list is read even when a different session value exists.